The basket-from-order test sometimes taps a product in the burgers list before its price has loaded. The list then puts that row in again, so the tap lands on a stale row. The test should tap each product only once its row is final, so it stops failing at random.

Today the loop over "Classic Burger" and "Double Cheese Burger" waits only until clickable(products, name) returns a row, then taps it. When the price arrives, the list's change to that row replaces the row first shown. So the view I hold can be detached by the time UserDriver.tap sends the touch. The tap then either misses or fails the isShown check. The same race shows up in the nutrition test, where I gate on the row's plp_item_price text too.

I keep the existing waitFor around clickable but add a condition: the found view's plp_item_price TextView must have non-empty text, otherwise the lambda returns null and waitFor keeps polling. That ties the tap to the row that is actually final. Adding a fixed delay or relying on tap's own wait for isShown would not do this, because a stale row may still look shown for a moment. I still need to check that plp_item_price is reachable from the clickable view, as the nutrition test reaches it through the parent. The test should then open OrderProductDetailsActivity with the matching name every time.